Our custom popup animations, the slide and fade animators, are built on a local animator base class rather than on XPopup's own popup animator. They should plug straight into XPopup so popups set up their start state, animate in on show and animate out on dismiss at the right moments.

Both animators extend BasePopupAnimator and override initAnimator, onShow and onDismiss. The bodies do not match those names. In SlideAnimation, initAnimator animates translationX back to 0, which is the entrance. onShow animates translationX out to slideOffset, which is the exit. onDismiss zeroes scale and alpha, which is the starting state. FadeViewAnimator follows the same pattern: onShow fades to 0 and onDismiss sets alpha to 0. I will switch both to com.lxj.xpopup.animator.PopupAnimator and put each body into the hook whose meaning fits it: initAnimator for the start state, animateShow for the entrance and animateDismiss for the exit. That is clearer than keeping the local base class and renaming its hooks.

In the fade animator, the guard becomes the library's animating flag, and applyAnimationListener becomes observerAnimator. Any other subclasses of BasePopupAnimator probably need the same migration, and I should check whether the base class can then go. I also need to look at the slide path. Its initial state zeroes scale and alpha, but the entrance only resets translationX, so a shown popup may stay invisible. slideOffset is also screen height applied on the X axis. Tests should confirm that show ends with the view visible and in place, and that dismiss ends at the expected translation or alpha.